Every network call that goes through BusinessRetrofitWrapper still casts the result of getService() to BusinessService by hand. In EditConsulActivity this happens in submitting, editing and loading a consultation, and in fetching patient info. Activities and fragments across the app repeat the same cast. It is noise. It hides the real type from the compiler, and if the wrapper ever handed back something else, the failure would come at runtime rather than at build time. The wanted outcome is that callers get a BusinessService straight from the wrapper with no cast, and that every request behaves exactly as before.

Right now EditConsulActivity calls BusinessRetrofitWrapper.getInstance().getService() and wraps the result in a BusinessService cast before chaining submitConsultation, editConsultation, getpatientallinfobyhosId or getConDetail. The same pattern shows up in many other screens, such as MouldSearchingActivity, CaseDetailActivity, CreateOrderActivity and OperaChildFragment. Each of them declares a BusinessService local and assigns it from a cast. Because the cast is needed everywhere, getService() probably returns a broader type today, maybe Object or a generic parameter that isn't bound at the call site.

The root fix belongs in the wrapper. getService() should declare BusinessService as its return type, or the wrapper should bind its type parameter to BusinessService, so the compiler knows the type. I'd rather do that than add a second typed accessor next to the old one. Two accessors would leave both styles in the codebase, and the unsafe cast would stay available. I still need to check how the wrapper's base class declares getService(). If it is a generic base shared with other Retrofit wrappers, the narrowing has to happen through the type argument so the other wrappers are not affected.

Once the return type is narrowed, the casts become redundant, and I remove them at every call site. In EditConsulActivity that means the four chains. After that, nothing else in the file references the BusinessService import, so it can go. The other files keep their BusinessService import because they still declare locals of that type. I need to search the whole project for the pattern "(BusinessService) BusinessRetrofitWrapper", because more files than the ones I've listed probably contain it, and missing one would only leave redundant noise behind, not a build error. The request parameters, the codes S0004 and S0015, the setThread() composition and the observers all stay as they are.

Behaviour shouldn't change at all. The main check is that the project compiles with no casts left. A quick smoke run should also cover one call, say submitting a consultation and loading its detail, to confirm the service instance is the same one as before. A unit test could assert that getService() returns a BusinessService instance, which would pin down the wrapper's contract.